The social invite controller gets the user's on-mic status from the old mic-state helper in the `micstate` package. That status should now come from the app's shared settings store, so the invite floating-ball logic reads the same on-mic value as the rest of the app.

Right now `SocialInviteController` calls `MicStateHelper.isUserOnMic()` inside the `getVipGroupID` callback. It logs the result and uses it when deciding about the invite ball and the invitations it receives. The on-mic state is probably moving into `app.settings.SettingsStore`, which appears to expose the same `isUserOnMic()` query. The simplest move is to swap the import and the call site and keep the boolean logic around it as it is. That means no wrapper and no extra indirection through the controller interface. The existing comment still holds: if the Flutter module service is missing, the callback never runs and the mic check is never made.

Before this I still need to confirm that `SettingsStore.isUserOnMic()` returns the same meaning and is updated on the same events as the old helper. Otherwise invites could show while the user is on mic. Other callers of `MicStateHelper` probably need the same change. A test should mock `SettingsStore` as on-mic and as off-mic and check that the controller acts on that value in the VIP callback.